Several places in the screen-saver app pass bare integers where Android expects named constants. The start screen opens its preferences with a literal 0 as the mode. It also hands 0 or 4 to its button helpers to decide whether a button's right-hand on/off icon shows. The boot receiver, the screen service and the ad component do the same with their preference modes, and the ad code compares the HTTP status against a bare 200. A reader has to already know what each number means. The code should say what it means, with no change in behaviour.

In the start screen activity, `getSharedPreferences(Global.SharedPreferences_name, 0)` is called in several places: `onCreate` after `initialRes()`, the null guard in `setButtonStatus`, the branch that turns the saver on, `isStarted()` and `backOnclick()`. The 0 is the file-creation mode, and 0 is the value of `Context.MODE_PRIVATE`. The button helpers `setButtonOnFocus`, `setButtonOnNotFocus` and their `_drable` variants take a trailing int that is used as the visibility of the right-hand icon. The javadoc above `setButton` admits this by spelling out that 0 is VISIBLE and 4 is INVISIBLE. That comment only exists because the call sites are unreadable on their own.

The fix is to put the named constants at every call site. Preference modes become `Context.MODE_PRIVATE`. The turn button's calls pass `View.VISIBLE`. The back, preview, set, help and downloadMore buttons pass `View.INVISIBLE`. Both constants have the same values as the literals they replace, so nothing changes at runtime. With the names in place, the javadoc no longer needs to decode the numbers. I'll reduce it to saying that the last argument is the icon's visibility and that only the turn button shows its icon. I'm not removing the comment, because the point that only turn shows the icon still helps the reader.

I also considered changing the helper signatures to take a boolean such as showIcon. That would be more typed, but it touches every helper body and drifts from a pure readability cleanup. The helpers probably pass the int straight to `setVisibility`, so keeping the int and naming it at the caller is the smaller change. It also stays honest about what the parameter is.

The same literal-mode pattern appears elsewhere, and I want the cleanup to be consistent. `BootReceiver.onReceive` reads "isStart" with mode 0. `ScreenService` writes "isStart" with mode 0. `AdComponent` opens "ad" with mode 0 and checks `statusCode == 200`. Those become `Context.MODE_PRIVATE` and `HttpStatus.SC_OK`, with an `HttpStatus` import added from the Apache HTTP package it already uses. Before committing, I should grep the rest of the project for any remaining `getSharedPreferences(..., 0)` calls and for bare 0/4 passed as visibilities. I also need to confirm that each touched file imports `Context`. `StartScreenActivity` and `ScreenService` reach it through the call sites, and `View` must be imported where `View.VISIBLE` is used. That probably already holds in the activity, since it calls `findViewById` and handles focus, but it still needs a check.

There are no real edge cases, because the values are identical. The one risk is a typo that picks the wrong constant. Writing `View.GONE` instead of `View.INVISIBLE`, for example, would collapse the icon's space and shift the layout. So I'll match each call against the old literal: 0 maps to VISIBLE and 4 maps to INVISIBLE, with no exceptions. The text strings and the images each button uses (for example `Global.openscreen_b` and `Global.on`/`Global.off`) must stay exactly as they are.

For testing, behaviour should be unchanged. On the start screen the turn button should still show its on/off icon, with the right state when focused and when not focused, before and after toggling. The other five buttons should show no icon and keep the same alignment. The saved started state should survive a restart and be read on boot. A successful ad fetch should still be recognised as success. A small unit assertion that `View.VISIBLE == 0`, `View.INVISIBLE == 4` and `Context.MODE_PRIVATE == 0` would pin down the equivalence.